In the permission branch of the communication call, the flag that records whether the READ_PHONE_STATE grant allows the call to proceed has a meaningless one-letter name, `z`. Readers have to trace the condition to understand it. It should carry a name that says what it means, with no change in behaviour.

Today the method builds `c` from `c_2.c()` and assigns its `e` field. It then sets a boolean `z` to true. It clears `z` only when the SDK is below 29 and `ContextCompat.checkSelfPermission` for READ_PHONE_STATE does not return 0. If `z` is still true it calls `c.d()` and returns. The name `z` says nothing, and the comment above it repeats that name, so both are hard to read. I'm renaming the local to `isPermit`, since it answers whether the call is permitted to go straight to `c.d()`. I'm also updating the comment to refer to the new name.

I'm choosing not to inline the condition into the if statement. Keeping the named flag keeps the structure the same and leaves the SDK-version and permission logic exactly as it is. The variable is local to this method, so nothing else needs to change. It's a pure rename, so there is no new behaviour to test. Any existing test should still see `c.d()` called on API 29 and above, and below 29 only when the permission is granted.